The share dialog's pager adapter extends a PagerAdapter from the qd.android.support.v4.view package, and its overrides carry single-letter names like b and a. That hides what each method does and ties the class to that package. It should extend the standard support-library PagerAdapter with proper override names, as the other pager adapters are to do as well.

ShareItemPagerAdapter currently imports PagerAdapter from qd.android.support.v4.view and overrides two methods named b and a. Both take a ViewGroup, a position and an Object. The b override records currentView and currentPosition and then calls super.b. The a override removes the view only when position is below getCount(). From their signatures and bodies these are clearly setPrimaryItem and destroyItem. I am moving the class onto android.support.v4.view.PagerAdapter. Once I do, those overrides must carry the real names or @Override stops compiling. The super call in setPrimaryItem has to follow the rename as well.

I could keep a local subclass or alias so the old names still work. I won't, because GuidePagerAdapter, LoopPagerAdapter and EmojiPagerAdapter are being switched to the standard class in the same pass, so keeping two parallel bases is pointless. The position < getCount() guard in destroyItem stays exactly as it is. Any remaining callers of the short names elsewhere still need a look. A test should check that paging updates currentPosition and that destroying a page removes its view from the container.